Two problems in the mini-app JS bridge need fixing. First, `getCache()` returns the wrong value on devices whose locale uses a decimal comma, such as German. Second, when a second video download starts while one is still running, the first download's progress reporting is disrupted. Cache size should always come back as a dot-decimal number. Each concurrent download should report its own progress to the page, unaffected by the others.

`getCache()` formats the cache size with `String.format("%.2f", total)` and then passes the result through `Float.parseFloat`. `String.format` follows the default locale, so under `Locale.GERMANY` it produces "1,50". `Float.parseFloat` cannot read that, and the call most likely throws. Pinning the format to `Locale.US` fixes this and keeps the output unchanged elsewhere. I'll extend the cache test. After the existing check, it sets the default locale to Germany, asserts that the result is still "1.5", and restores the original locale in a finally block so other tests are not affected.

For downloads, `lastDownloadProgress` is a single float, and `downloadResult` sets it back to 0 every time a download starts. Any progress throttling that compares against this shared value therefore sees a reset as soon as a second download begins. I'll replace it with a map keyed by URL and drop the reset. The progress callbacks will probably need to read and write per URL and remove the entry when a download ends. I still need to check those call sites. The test starts a throttled download of x.mp4 and waits for its first progress call. It then starts y.mp4 and requires x.mp4 to reach a progress of at least 0.5 and then produce its `downVideoResult`.